The reward parsing in the sign-in code types its JSON values with opaque single-letter classes: `y` for objects, `m_2` for elements and `d0_2` for primitives. Readers cannot tell that these are kotlinx.serialization's JsonObject, JsonElement and JsonPrimitive, so `parse`, `readField` and `readVipName` are hard to review. Call signalling, failed-send handling and profile validation have the same problem. The wanted outcome is that these methods declare and check the real JSON types by name, with parsing behaviour unchanged. That includes the "data.gold" fallback and the rules for when a field counts as missing.

At present `RewardParser.parse` takes a `y` body and reads gold from the top level. Only when that gives null does it look under "data", and only if that value is a `y`. `readField` and `readVipName` fetch a key, cast it to `m_2`, and continue only if it is a `d0_2`. After that, `n_2.e` extracts the content and `p_2.U` trims it. Nothing is wrong in the logic. The problem is that the types say nothing to a reader: `y`, `m_2` and `d0_2` are the serialization library's object, element and primitive classes. CallSignal, FailedResult and ProfileValidator use the same names, so the rename has to cover all of them together for signatures and casts to agree.

I'll import `JsonObject`, `JsonElement` and `JsonPrimitive` in this file and switch every signature, cast and `instanceof` check to them. `n_2` stays as it is, because `n_2.e` is a helper rather than one of the element types. So do `w_2`, `p_2` and the `pe.j_2.e` null check. Wrapping the old names in local helpers would keep the confusion, so I'm not doing that. The other files use fully qualified names, but imports read better here, where the types recur a lot.

Only type names change, so behaviour must stay the same. A test should pin that down. Top-level "gold" must win over "data.gold". A non-object "data" must give no gold. A non-primitive value must make `readField` and `readVipName` return null. A string value must come back trimmed. Callers of `readField` elsewhere probably still pass `y` and need a look.